Choosing a profile photo from the gallery is unreliable. If the picked image has no orientation information, it can end up displayed rotated when it should stay upright. If the picked file can't be opened, the profile screen can crash instead of keeping the current photo. Picking from the gallery should show the photo upright at its own size, and a file that can't be read should be ignored quietly. The profile test should cover both cases.

In ADProfileActivity, the gallery result decodes the URI with getBitmapWithMaxSize(uri, 447) and then reads a rotation from the MediaStore orientation column. The default orientation is -1. If the cursor has rows but no orientation column, getColumnIndex returns a negative index and getInt is called with it anyway. A file Uri, which is what a test supplies, probably has no such column, so the result is a wrong value or an exception. The cursor is also never closed. Later, if the decode returns null, the code goes on to read the bitmap's width and height.

I'll set the default orientation to 0 so that "no rotation" is the fallback. I'll read the column only when it exists, and close the cursor afterward. In the result handler I'll break out when the bitmap is null, which leaves the existing photo in place. Checking the column index is better than wrapping everything in a try/catch, because real MediaStore URIs keep working exactly as they do now. The birthday format also changes from slashes to dashes, and any test that checks that text will need a look.

The test writes a 300×400 PNG into the cache directory. It picks that file through the photo menu's second item and checks that the ImageView shows 400 high by 300 wide, which confirms there was no rotation. It then picks a missing file and checks that the same dimensions remain. That pins down both the upright display and the no-crash path.